When an image is picked, either from a content URI or from a file, the "skip compression if it's already small" check goes wrong. It decides based on the input stream's estimate of bytes readable without blocking, not on the real image size. It also opens the source several times and never closes those streams. Large images can be copied without compression, and streams leak. The size check should reflect the image's real byte count, and every stream should be closed.

Right now both the URI and the file paths call `uriProvider.open()` up to three times. One call feeds `available()` to the comparison against MAX_FILE_SIZE, one feeds the log line, and one feeds `readBytes()` for the copy. None of these streams is closed. `available()` only reports how many bytes can be read without blocking. For content-resolver streams especially, that can be far below the real length, or even zero. So a big image can pass the check and get written out uncompressed. Counting the bytes is the honest way to check. I could walk the stream and count, or query the file length or the content provider's size column. Reading the whole image into memory once inside `use` is simpler. The same bytes then give the size, the log value and the output, and the stream is closed.

The cost is that larger images also get fully loaded before they fall through to the compressor. I think that is acceptable, but the compressor path probably still opens its own stream through the provider, and I need to check that it closes it. Both functions need the identical fix. A test should use a stream whose `available()` underreports. An image over MAX_FILE_SIZE must be compressed, and one under it must come out byte-for-byte identical.